The hint and effect tests still count a fixed number of game-loop ticks and then assert. That is timing-dependent, and the tick-counting helper is being retired now that the emulator drives painting itself. The effects test should wait until the effects have actually ended. The clan-icon picker also needs more coverage with a longer list. Holding the up key while the picker is open must not move the player. Dragging the list by touch must scroll it by the distance dragged. Tapping a row after that scroll must send the icon under the finger.

Today the effects test paints once, lets the loop run 14 ticks, then asserts that `Effect2.vEffect3`, `Effect2.vEffect2Outside` and `EffecMn.effId` are empty. That number is a guess at how long the effects live. With the tick helper going away and `Emu.waitFor` no longer painting on its own, the honest form is a `waitFor` on all three being empty. A failure then shows up as a named timeout rather than a size mismatch on an unlucky frame.

The clan-icon test opens the picker with a bare "clanicons", picks the third icon with two -2 presses and fire, then waits for the panel to slide out. I want "clanicons 12" so the list is long enough to scroll. While the picker shows, I hold -1 and check that `Char.myCharz().cy` is unchanged, so a key meant for the panel does not also reach the player. Then I reopen the picker and wait for `tabIcon.isShow` and `isDoneCombine`, so the slide-in has finished before I touch anything.

For the drag, I press at `TabClanIcon.scrMain.yPos + 100`. Inside an input step I move the pointer with `GameCanvas.instance.SetNum` to `yPos + 40`, so the move lands between two updates rather than racing the loop, and I release at `yPos + 40`. That is a 60 px drag, so `list.cmy` must be exactly 60. A tap at `yPos + 12` followed by fire must then log icon=4. That pins down both the scroll amount and the mapping from touch to row after scrolling. The first pick should still log icon=3. The slide-out wait gets a clearer name as well. The helpers themselves (`hold`, `input`, `touch`) are probably the ones the game tests also switch to.